The storage code that keeps the signed-in user's licence record still points at the old places and names: the licence data classes sit in the billing package, and the encryption helper and app context are reached through unclear names. The data classes should live with the other models and the names should say what they hold, so this code stays readable and keeps compiling as the rest moves.

UserStorage imports License and LicensedDevice from app.billing. To decrypt the stored user data it calls AesEncryptor.setKey and passes AesEncryptor.secretKey to Cipher.init. hasPaidDevice gets its ContentResolver through WaterEffect.contextRef. The project is moving the licence classes into app.model, which UserFirestoreManager already imports from. It is also giving the helpers clearer names: AesEncryptor's key setup becomes initKey and its key field becomes key, and the static context becomes appContext. This file has to follow or it won't build. I could leave forwarding aliases under the old names, but that keeps two names for one thing, so I'll just update the references.

Behaviour must not move. Decryption still uses "AES/ECB/PKCS5PADDING". A failure is still passed to FirebaseCrashlytics.recordException. The test-lab read in hasPaidDevice is the same call on a different reference. One thing needs a look: how stored user data is turned back into a License. If any serializer records the class name, the package move could break records saved earlier. A test should check that previously stored user data still decrypts and loads into an equal License with its devices after the move.